Several Navigator method names don't match what they do. openSettings opens the wishlist, setBadgeVisible opens the store finder, goToMyAccount goes to the shop tab, and openLogin shows the account tab. This makes DeepLinkRouter and other callers misleading. Rename them to match their behaviour, without changing any navigation.

Right now DeepLinkRouter reads as if SupportDeepLink opens settings and SessionLogoutDeepLink toggles a badge. In fact, each ActivityNavigator implementation of openSettings starts WishlistActivity or selects a tab. setBadgeVisible launches FindStoreActivity or shows the fourth tab. goToMyAccount is what the cart, checkout, wishlist and recently-viewed navigators call to "go to shop". I'll rename the interface methods to openWishlist, openFindStore, goToShopTab and openAccountTab, and leave the bodies alone. The deep-link mapping itself looks odd in places, such as logout opening the store finder. Changing it would change behaviour, so it needs a separate look and I'm not touching it here.

Both ActivityNavigator implementations have to follow the rename. Their parameter names differ (show and showOnMap), so I'll unify them as findStoreMode. In one implementation the flag is ignored and the fourth tab is always shown, and its comment should say so. The account tab is the third item in one implementation and the fourth in the other; that stays as it is. NavigationMenuListener and the adapter navigators also need updating, and any test mocks probably do too. Tests should check that each deep link and menu action still reaches the same underlying navigator behaviour as before.